Constructor parameters and some locals in the article-view code have names that carry little meaning, such as articlemanager, framelayout, webview and s2. They differ from the fields they fill, so the code is hard to read. The wanted outcome is names that say what each value is, with behaviour unchanged.

The ArticleWebViewClient constructor takes articlemanager, webview and framelayout and assigns them to the fields manager, webView and frameLayout. For webview and framelayout, only the case differs between parameter and field, which is easy to misread. Inside the loop over ResolveInfo entries, the lowercased package name goes into s2 and is compared with "com.facebook.katana". I rename the parameters to match their fields exactly and qualify the assignments with this., so each one is obviously field-from-parameter. I rename s2 to packageName. I prefer matching names over prefixes like m or a, because the fields are final and this. makes shadowing explicit.

The edge case is shadowing itself. If any assignment misses this., the parameter gets assigned to itself and the final field is never set. The compiler catches that for final fields, which helps. ReloadClickListener and ArticleFetchTask get the same treatment. This is a pure rename, so existing tests should still pass unchanged. A check that the Facebook intent still gets its package set would be enough.